The theme/night-mode state is reached through an unclear holder, `g.m_2`, with fields `a` and `b` and a method `l`. That makes the app, the test app and the settings tests hard to read. They should read and reset the night mode and the tracked activities through `AppCompatDelegate`, the delegate's own names.

Today `TestApp.onCreate` resets global state before each run. It nulls `AppPreferences.instance`, sets `g.m_2.a` to -100 and clears `g.m_2.b`. From the callers, `a` is the default night mode: 2 means dark and 1 means light, as the comment in `App` says. `b` is the list of live activities that `MainActivity` adds itself to and removes itself from. `l` sets the mode. None of those names say so. I want the test reset to use `AppCompatDelegate.defaultNightMode` and `AppCompatDelegate.activities`, so it mirrors what `App`, `MainActivity`, `ScanController`, `StartApp` and `SettingsTest` use. I am switching every caller to the same fields rather than adding a wrapper around `g.m_2`, so nothing keeps two names for one piece of state.

The -100 value stays as the "unset" sentinel. Clearing the activity list still matters: stale activities from an earlier test would otherwise leak into the next one. The reset has to run before the providers are attached and before `super.onCreate` applies the saved mode. Its order in `onCreate` stays the same. `SettingsTest` should still pin down that choosing dark gives 2 and light gives 1, and that the preference is stored to match.